The consent flow's landing screen no longer matches the shared view layouts or the shared consent flow configuration. Its view lookups and config lookups use names that the other consent flow screens have moved away from, so the landing screen falls out of step with them and probably no longer builds. I want the landing screen to use the same root scroll container, the same four-dot page indicator and the same common config properties as the other screens. Integrators should style every consent screen through one set of config fields, and every screen should show the same nav dots.

Today `bindViews` in the landing fragment takes its `background` view from `binding.background`. It builds `navViews` from `binding.buttonLayout.navLayout.navSquare1` through `navSquare4`. The styling code reads `isWaveEnabled`, `landingTitleColor`, `landingBodyTextColor`, `landingButtonTextColor` and `landingButtonBackground` from `consentFlowConfig`. The other consent fragments are moving to a common vocabulary. Their root is now `scrollView`. The button layout holds a `consentNavIndicatorLayout` with `dot1ImageView` to `dot4ImageView`. The config exposes `waveEnabled`, `titleTextColor`, `bodyTextColor`, `positiveButtonTextColor` and `positiveButtonBackground`. The landing fragment still uses the old per-screen names, and that mismatch is the whole problem.

I plan to repoint each reference at the shared name and leave the fragment's own fields alone. `background`, `navViews`, `positiveButton` and the text views keep their names, so nothing below `bindViews` needs to change except the config reads. I could add landing-specific aliases in the config or keep separate ids in the landing layout. That would preserve exactly the drift we are removing, so I won't. I am also leaving `waveView` bound to `binding.wave` here. Whether the landing layout's wave id changes still needs a look against the layout itself.

There are a few edge cases. `background` now points at the scroll view, so the config background is painted on the scroll container rather than a separate view. I need to confirm this still covers the full screen. The comment above `navViews` says the four views are in slide order, because `updateNavIcons` indexes into the list by position. So `dot1ImageView` through `dot4ImageView` must go in that order. Both body rows still share one text colour, which now comes from `bodyTextColor`, and the wave branch now keys off `waveEnabled`.

The sibling fragments get the same renames: Always, Location and Notification. Location also renames its event call to `logEvent`. Notification binds through `buttonLayoutBinding` and `waveView`. I should search for any remaining uses of the old config names or old nav ids elsewhere. A test should check four things. It should inflate the landing fragment and confirm that `navViews` holds exactly the four dots in order. It should confirm that the title and button colours come from the renamed config fields. Finally, the wave should be visible only when `waveEnabled` is set.